DashboardFragment opens the ticket screen with a bare "IS_CACHED_TICKET" string literal as the argument key. Other places in the app have the same problem with magic strings and numbers. A typo in any of them fails silently, so each shared key should come from one named definition.

When the user taps a TICKET item, DashboardFragment navigates to R.id.ticketFragment with a bundle whose key is the literal "IS_CACHED_TICKET". Whatever reads that argument has to spell the key the same way by hand. If the two drift apart, the cached ticket probably never shows, and nothing flags it. I'd rather take the key from the fragment that consumes it, as TicketFragment.SHOW_CACHED, and import TicketFragment here. That keeps the key next to its reader, so the sender can't drift from it.

This belongs to a wider cleanup. TicketItemFragment's "ticket_item" key, the contract length of 8 in TicketViewModel, the map zoom of 14f, and the PKM broadcast action in NfcActivity all move to named constants too. I still need to confirm that TicketFragment reads its argument through SHOW_CACHED and that the constant's value matches what the fragment expects. A navigation test should check that tapping a TICKET item opens the ticket screen in cached mode.